The public scope class that receivers of deep-recursive functions see carries the name mf4. That name says nothing about what the class is. It shows up in public signatures, in the wrapper around the suspend block, and throughout the runner, so anyone reading or calling this API has to guess its meaning. The class should have a descriptive public name that fits its documentation: the scope of a function that recurses on the heap. Every use across the package should follow the new name, so the API reads clearly and user code can refer to the receiver type by that name.

At present DeepRecursiveRunner extends the sealed scope class mf4 and implements Continuation<R>. It stores the user's block as a suspend lambda with an mf4<*, *> receiver. callRecursive casts the wrapped block from kf4 to that same star-projected function type. createInitialContinuation and the private InitialContinuation class also take and keep that type. Behaviour is fine. The trouble is only that the public type name is opaque, and it leaks through kf4's public constructor parameter and into every receiver type users write.

The scope class is being renamed to DeepRecursiveScope, so this file has to follow. The constructor parameter type changes, and so does the superclass. The private block field's declared type and its unchecked cast change too, along with the cast inside callRecursive, the parameter of createInitialContinuation, and the block property of InitialContinuation. I am doing a straight rename rather than adding a typealias from mf4, because a deprecated alias would keep the cryptic name alive in the public surface. The class is sealed, so no outside subclass can depend on the old name. Only references matter, and I still need to search the rest of the project for stray uses of mf4. kf4 keeps its name here. It is unclear too, but renaming it is a separate step.

Nothing about control flow changes. The undecidedResult sentinel, the swapping of block in callRecursive, and the restoring of previousBlock through InitialContinuation all stay as they are. The @Suppress("UNCHECKED_CAST") on the class still covers the casts, because they are the same erasure-level casts under a different name. One thing to watch is that the cast in callRecursive depends on kf4's block being typed with the new receiver. kf4 is updated at the same time, so the types line up.

A test should check that a deeply recursive function written against kf4 still runs without stack overflow. It should also check that a mutual recursion between two different kf4 instances returns correct results, since that exercises the block swapping and restoring. It is also worth compiling a user-side lambda that names DeepRecursiveScope as its receiver explicitly, to lock in the public name.